The login and phone-bind screens (phone, one-key, WeChat, LINE login, and phone binding) only work if the account configuration passed to them also implements the separate privacy configuration type. A configuration that lacks it compiles fine but crashes with a ClassCastException when the screen opens. Any account configuration should render the privacy agreement without that hidden requirement. Integrators should not be able to build an app that fails only at runtime.

Each of these activities reads an AccountConfiguration, and PhoneBindActivity reads bindConfiguration. Each then casts it with `as PrivacyConfiguration` to call renderPrivacyAgreement, either with just tvPrivacyAgreement or with an extra PrivacyAgreementConfigurationArg for the carrier protocol in 《》 with its URL. The comments in PhoneLoginActivity and LineLoginActivity even warn that the passed object must implement both types. The type system does not express that requirement, so the failure only shows up at runtime. A safe cast with `as?` would avoid the crash, but the agreement text would then silently go missing, which is worse for a screen about user consent. I would rather make renderPrivacyAgreement callable straight on the configuration types these activities already hold, so that the compiler checks it.

That means the configuration or extension declarations elsewhere have to change. I still need to check whether AccountConfiguration should take on the privacy members or whether the extension receiver moves. I also need to confirm the declared type of bindConfiguration. Once the casts are gone, the unused PrivacyConfiguration imports and the warning comments go too, and the carrier-protocol comment is kept. A test should open each screen with a plain account configuration and check that it does not crash. It should also check that the agreement still renders, with the carrier protocol name in 《》 on the one-key and bind screens.